This file no longer compiles. The dashboard package now exposes its menu categories only under letter-coded names such as MenuCategoryF and MenuCategoryX, so imports like dashboard.CashBankMenu, dashboard.SalesOrderMenu and dashboard.VendorMenu no longer resolve. About half of this file's menu imports already use the new names; the rest still use the old ones. All of them should resolve again, and the body should keep its readable local names. Each local name must point to the same category that the dashboard handlers and callbacks use, so menu routing and permission checks stay consistent across the app.

The import block is half migrated. Entries like CustomerMenu, DeliveryOrderMenu, OtherPaymentMenu and ShipmentMenu already import a MenuCategory class under an alias. The others still import names that no longer exist in the dashboard package: CashBankMenu, FullAccessMenu, ItemMenu, ItemTransferMenu, PurchaseRequisitionMenu, PurchaseReturnMenu, ReportMenu, SalesCheckInMenu, SalesOrderMenu, SalesReturnMenu, SalesmanMenu, TordaNiaMenu, RalraRenMenu, GarreDexMenu and VendorMenu. Menu and SliderMenu still exist under those names and stay as they are.

I'll finish the pattern the file already uses and import each category under its old name as an alias. The file body keeps referring to CashBankMenu, SalesOrderMenu and so on, so only the import block changes. I could instead replace every reference with the letter-coded class, but that would make the code much harder to read. The real risk is the mapping, because a wrong letter still compiles and quietly sends a tap to the wrong screen or permission check. So I'll take each letter from the dashboard menu handler and the DashboardCallback:

- CashBank is F and SalesCheckIn is G, matching CheckInMenu.
- Item is L, matching ProductStockMenu and NewProduct.
- ItemTransfer is O, matching BribeTiaMenu.
- PurchaseRequisition is V, PurchaseReturn is S and Report is U.
- SalesOrder is X, SalesReturn is Y, Salesman is Z and TordaNia is N.
- RalraRen is A, the same class the callback checks as its item-adjustment case. GarreDex is B and Vendor is C.
- FullAccess is K. No other file I'm using as a reference imports that one, so I need to confirm it against the dashboard package itself.

The other Kotlin handlers now match on SalesOrderMenu.INSTANCE and similar, rather than on the bare name. So any when-branch or equality check in this file that uses one of these aliases as a value probably needs the same .INSTANCE form, and I still need to check that. A test should confirm that each dashboard menu reaches the same screen and permission check as before, especially item, item transfer and check-in, because each of those is imported here under a different alias than in the other files.